The item-click callbacks from BaseQuickAdapter go through an interface named abxieqzw_2 with a method absllqlh. These names say nothing, so the click handling in CallbackDispatcher and the other listeners is hard to read and search. Give them descriptive names and keep behaviour the same.

CallbackDispatcher implements BaseQuickAdapter.abxieqzw_2 and overrides absllqlh(adapter, view, position). It switches on kind, and kind 4 forwards the position to LantaRenPkCampTopThreeView's clickItemListener. Its role is an item-click listener, but the names hide that. The fix is a plain rename of the interface to OnItemClickListener and the method to onItemClick. I'm choosing a rename over a wrapper or a typealias because the opaque name would otherwise stay in every implementer. The body and the kind switch stay exactly as they are.

The interface is declared on BaseQuickAdapter, so every implementer has to move in step or the build breaks. That includes MicEventListener, ThirtyMicSeatListener, AgencyWithdrawItemListener, the report, card, mic-choose and crystal listeners, and abzjqhgw_2. abzjqhgw_2 also implements abvzhyku_2, which becomes OnItemViewClickListener, and its abnovddf accesses become data. Nullability of the adapter and view parameters differs between implementers, and I keep each one as it is. No new logic needs a test. Compilation plus a check that the kind 4 click still invokes clickItemListener with the same position is enough.